LoginActivity no longer compiles against the rest of the app. Its imports point at the old core package for AppHelper, ApkInstallUtils and UserChangedEvent. It also still calls helper and application methods by names those classes no longer expose: the JSON parsing helper, the user setter, the event bus field and the phone-dial helper. Login, saving the user and calling support all need to build and behave as they did before.

LoginActivity still refers to the old core package and to older names. It parses the login response with JsonUtils.fromJsonType and stores the user through App.setUserModel. It posts UserChangedEvent on App.bus, and it dials with CallUtils.dial. The new App class now has setUser and a static eventBus, and it imports UserChangedEvent from an event package. HomeFragment and MainActivity are moving to config.AppHelper/ApiConfig and to event classes, and HomeFragment already calls JsonUtils.fromJson with a TypeToken type. So this screen has to follow the same naming or it won't compile. I'm only renaming here. The control flow in onSuccess, saveUser and the dial dialog stays as it is, apart from one side effect: App.setUser now also calls refreshCartNum. I should check that this is fine right before finish().

I still need to confirm that ApkInstallUtils really lives in config, and that CallUtils exposes call(ctx, phone) with the same signature. The test should pin down three things. A successful login response still leads to loginSuccess. saveUser leaves App.isLogin() true and posts UserChangedEvent on App.eventBus. Confirming the support dialog still starts a call.